The ride-options mapper still uses the old names for the request and DTO fields, such as timeOption, pickup, dropoff, time and serviceLevel. The domain request and network DTO now use different names, so this code no longer compiles. It needs to be brought in line with them, keeping its current behaviour, so the app builds again.

Right now toRequestDto reads request.timeOption, request.pickup and request.dropoff. For an Immediate option it sets the pickup location's time to null. For a Custom option it uses millisToSeconds of the dateTime millis. The dropoff never carries a time. It then passes the WAV flag into a serviceLevel parameter. The domain model and DTO were renamed elsewhere, probably to timeSlot, from and to on the request, and startTime, from, to and wav on the DTO. This mapping has to follow those names. A plain rename keeps the behaviour exactly as it is, which beats reworking the logic at the same time.

The sibling result mapper gets the same treatment. The legs, chariot and price fields follow the new model, and Location2 becomes Location with name and description. The when inside toErrorReason gains an empty else. A test should check that Immediate gives a null startTime. Custom should give seconds on the pickup only, and wav should pass through unchanged.